The home tab's tests only check that its entries open the inquiry tabs for a certified doctor and show the state dialog for everyone else. Nothing checks what a doctor sees when the app opens after certification passes: the full-screen ad, the floating ad on the home tab, and the "audit passed" dialog whose button should take them to set their inquiry price. A regression in any of these would go unnoticed. I want a test that runs this path against the test server, so a certified doctor reliably sees the ads and can reach the price screen from that dialog.

Today the home test builds a host activity, sets the doctor's state, taps an entry, and checks the next started activity or the state dialog. It never starts `MainActivity` the way a signed-in doctor would, so the server-driven parts of the home tab are never exercised. Those parts are the ad screen `AdActivity`, the `R.id.ad_float_view`, and the dialog that follows a passed audit.

I want the certified state to come from the server, not from setting `DocState` by hand. The dialog depends on what the server reports, so a shortcut would skip the code I am trying to cover. The test calls `startAppServices()` on the application and signs in with `TestServers.signInDoctor("doctor")`. It then sends the two submissions an applicant makes through the test server's `/is/dotor/` endpoints, "base/save" with a name and ID card and "img/save" with the three image fields, each tagged with the doctor's pin. After that, `server.data.auditCertification(true, null)` marks the audit as passed. Only then is `MainActivity` built.

All three effects arrive asynchronously and in no fixed order, so I poll with `waitUntil`. `getNextStartedActivity` consumes what it returns. That means each pass drains every started activity into a list, and the check looks in that list for `AdActivity`. Otherwise the ad screen could be popped on one pass and lost by the next. The same condition requires the float ad view to be `VISIBLE` and the latest dialog to exist and be showing. If the ad screen came up but the dialog never showed, the test would fail there instead of passing by accident.

Once the dialog is up, I check that its positive label, `R.id.dialog_custom_positive_tv`, reads "去开通". That text is what tells this dialog apart from other dialogs that might share the layout. Then I click `R.id.positive` and assert that the next started activity is `SetInquriyPriceActivity`. Since the polling loop drained the earlier activity starts, the next start after the click should be the price screen. The assertion therefore pins down where the button actually goes.

Supporting edits in this file are imports: `Dialog`, `View`, `TextView`, `R`, `AdActivity`, `SetInquriyPriceActivity`, `TestServers` with its static `waitUntil`, `URL`, `ArrayList` and `List`. The class comment should also mention the ads and the audit dialog. The test server probably has to serve the ad data and the certification endpoints this flow hits. That, and whether an earlier test's services leak into this one, still needs a look before I rely on the test being stable.